In the grid list screen, reaching the end of the data during load-more (a null or empty page) swaps the whole grid for the empty view, hiding the items the user has already loaded. The empty view should appear only when there is really nothing to show.

Right now, when `setNewData` gets a null or empty list, it always calls `frame_loading?.showEmpty()`, turns off load-more and calls `setRvStatus()`. That is fine on a refresh, because `setRvStatus` clears the old items there. On a load-more that simply runs out of pages, though, `mDatas` still holds the earlier pages, and the empty view covers a list that is not empty. The cause is that the empty branch looks at neither `isRefresh` nor the current data.

I'll show the empty view only when `isRefresh` is true or `mDatas` is empty. I keep `enableLoadMore(false)` and `setRvStatus()` unconditional, since an empty page still means the end of data. I also adjust the comment above to describe the new behaviour. A test should check three cases. An empty page on load-more with existing items keeps the grid visible and turns off load-more. An empty refresh shows the empty view. An empty first load with no items also shows it.